The certificate-check list plugin has needless noise in two places: a warning suppression plus an unchecked cast around the advanced-filter values, and a fully qualified list class name in the filter handler. This should be tidied so it reads cleanly, with no change in behaviour.

In filterSearchClickEvent the code casts the result of searchClickEvent.getFilterValues() to a nested Map of Lists and silences the compiler with @SuppressWarnings("unchecked"). The assignment target already has that exact generic type, so the getter probably returns it directly. That would make the cast redundant and the suppression pointless. I still need to confirm the getter's signature before I drop both. If the declared type really matches, the cast and annotation can go, and map.get("customfilter") and map.get("schemefilter") behave exactly as before.

In setFilter, e.getSource() is cast to kd.bos.list.BillList written out in full. The file already uses a plain BillList type for the local in filterSearchClickEvent, so an import is present and most likely refers to the same class. I will check that before switching setFilter to the short name. Nothing else needs to change, and no new test is needed beyond checking that the plugin still compiles without new warnings.